The sent-messages list crashes when a message has no sender at all (a null sender rather than an empty string or the text "null"). Rows without a sender should render instead. The sender text should be left unchanged, and the icon should show an empty letter with the default colour, just as blank senders already do.

In the adapter's getView, the sender check calls getMsg_sender().equals("") and equals("null") before it tests for null. That means the null test can never protect anything, and a null sender throws a NullPointerException on the first equals call. Further down, the icon-letter logic calls getMsg_sender().trim() with no null check at all, so it fails the same way. I could substitute an empty string for null once at the top of getView. Instead I'm keeping the existing structure: I move the null test to the front of the first condition and add the same guard to the trim condition. Short-circuit evaluation then skips every dereference, and the per-position lookups stay as they are.

With a null sender, the sender view is left untouched, just as it is for "" and "null". getFirstCharacter stays empty, so the default blue applies. A test should bind a row whose sender is null and assert there is no crash, the icon letter is empty, and the colour is the default. It should also confirm that "%20" is still replaced with spaces for normal senders.